In ExecutionID.nextID, the array size and copy offsets are written as arithmetic such as 32 - 4, (6 * 4) - 1 and 6 * 3. This makes the 28-char layout hard to check against its own comment. Write them as plain values the reader can match to the layout at a glance, with no change in output.

The layout comment in nextID already spells out the positions: checksum at 0, time high at 1–5, host block at 6–17, time low at 18–22, time middle at 23–27. The code says the same thing in a roundabout way. The array is allocated as 32 - 4, the second time chunk lands at (6 * 4) - 1, and the third at 6 * 3. These evaluate to 28, 23 and 18, so the behaviour is correct. But a reader has to do the arithmetic to confirm it. I replace each expression with its literal value so the code lines up with the comment. The host block copy already uses 6 and the first time copy already uses 1, so everything ends up in one style.

I considered adding named constants. The comment already documents the offsets, and the sibling code in GlobalID uses plain literals like 18, so literals are the smaller and more consistent choice. Output must be byte-for-byte identical. A test could pin one generated ID's length at 28, and its checksum character in the range 'a' to 'v'.